The Hilt base class for the welcome web fragment refers to its helpers through short names whose meaning is unclear: A4_2, x3_2, i_2, l_2. A reader cannot tell that one is a state check, one finds the host activity, one is the fragment's context wrapper, and one reads a context-fix flag. This makes the attach and inflater logic hard to review or debug. I want this class, and the other Hilt fragment bases, to use the Hilt runtime's own named types directly, with behaviour left unchanged.

Today onAttach passes a condition and a message to A4_2.a. The condition is that the stored l_2 wrapper is null or that i_2.b(wrapper) is the incoming activity, and the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContextWrapper creates a new l_2 from super.getContext() and this, then sets contextReady from x3_2.a(super.getContext()). onGetLayoutInflater clones the inflater into a new l_2 built around it. From how they are used, these are Preconditions.checkState, FragmentComponentManager.findActivity, Hilt's fragment context wrapper, and FragmentGetContextFix.isFragmentGetContextFixDisabled. I will name them that way.

For the wrapper I will type the field as a plain android.content.ContextWrapper. Both creation sites will call FragmentComponentManager.createContextWrapper instead of constructing the wrapper class directly. That keeps the field free of Hilt's internal wrapper type and gives one obvious creation path. The sibling fragment bases will follow that pattern too. I keep the field names (contextWrapper, contextReady), the null check, the activity comparison and the exact message text. Subclasses or other code may read these fields, and that still needs a look before anything is renamed.

The same swap applies to Hilt_HealthConnectFragment, Hilt_YLHomeFragment and Hilt_YLHomeThumbnailFragment. HealthConnect also uses E_2, b_2 and i_2 for its superclass, the component-manager interface and the manager. Those become Fragment, GeneratedComponentManager and FragmentComponentManager, and its double-checked lazy creation stays as it is. Imports change to the dagger.hilt packages. The Hilt runtime is probably already on the classpath, but I will confirm it and check that no other file still imports the old short names.

Tests should pin down the behaviour. Attaching once works and getContext returns a wrapper whose findActivity is the attached activity. A second attach to a different activity fails with the same message, and a repeat attach to the same activity passes. contextReady reflects the get-context-fix flag. Views inflated through onGetLayoutInflater see a Hilt-wrapped context around the inflater.